The tutorial overlay's tips sometimes never appear, or can appear before every target view has a size. The trigger counts every layout callback, including those that arrive while a target is still zero-sized, instead of checking whether all five targets are actually measured. The overlay also sets its alpha to 128, which is outside the 0–1 range the framework expects, so it does not dim at half strength. After the last step, the five layout listeners stay registered on their target views. Tips should appear exactly once, after all five targets are measured, and the overlay should be half-transparent and clean up fully on exit.

Today `updateViewStatus` builds the tips when `loadingStatus.incrementAndGet()` returns exactly 5. Its own comment says every listener call that passes its measured check adds one, including calls made while the view is still zero-sized. The counter therefore tracks callbacks, not views. One target can use up several counts before it has a size. If the count jumps past 5 before the fifth view is ready, the equality never holds again and the tips are never built. If it lands on 5 early, the tips are built against views that are not ready. The fix is to test the five flags `isMeasured`, `isSecondMeasured`, `isThirdMeasured`, `isFourthMeasured` and `isFifthMeasured` directly. The listeners probably set these once their view has a real size and return early afterwards, so only the call that completes the set triggers `creatTipsViewByStep`. I should confirm in the listener bodies that they set their flag before calling `updateViewStatus` and bail out once set. Otherwise the tips could be built twice. With the counter gone, its `AtomicInteger` field and import go too.

`onDraw` calls `setAlpha(128.0f)`. Alpha runs from 0 to 1, so a value that large will not give a half-strength dim. The wanted value is 0.5f. Calling `setAlpha` inside `onDraw` is odd in itself, but moving it is outside this task, so I am only correcting the value.

On the step that equals `ENDFALG`, the view hides itself and removes itself from the decor view. The global layout listeners stay attached to the target views and keep firing on every later layout pass. I am removing all five there, before detaching, using `removeGlobalOnLayoutListener` to match the older API the listeners were likely registered with. It needs checking whether each target's `ViewTreeObserver` is still the one the listener was added to, and whether any target can be null at that point.

Tests should cover three cases. Zero-size layout passes followed by real sizes should build the tips exactly once, and only after all five are measured. The overlay alpha should be 0.5. After the end step, no listener should still fire.